The arithmetic methods on our number types are named for the wrong operations: `subtract` adds, `divideBy` subtracts, `addTo` multiplies and `multiplyBy` divides. Formulas such as the quantile interpolation read as nonsense. Names should match behaviour, and results should stay the same.

The quantile code is correct, but it reads wrong. `quantile.addTo(new BigIntValue(--count))` actually multiplies, so the position is q times the last index. The interpolation line, spelled with `subtract`, `divideBy` and `addTo`, actually computes x + (next − x)·(q − floor). Anyone checking the maths against those names would decide it is broken. The cause is in the value classes: in `BigIntValue` and `DoubleValue`, each method's body does the operation a different name describes. The same holds for the fallback `power` (really a coerce) and `Fraction.copy` (really a reduce).

I am renaming the methods to match their bodies and not rewriting the bodies under the old names. Rewriting them would quietly change every existing caller. Renaming keeps behaviour identical and only changes how call sites read. Every caller needs the rename, including `VarFunc`, `CovFunc`, `ModFunction`, `Factorial`, `LnFunction` and `LogFunction`. There are probably more, and the compiler will flag any I miss except calls to `subtract`, a name that still exists with a new meaning.

Tests should pin the quantile results as unchanged. A whole-number position must still return the element directly without reading index valueI + 1. A fractional position must interpolate between neighbours, so the median of 1, 2, 3, 4 is 2.5.